The share flow in the level-up screen has two resource bugs. The raw share JSON stream is never closed after it is read. The share thumbnail can crash when the scaled bitmap is the very same object as the source bitmap, because that object has already been recycled. Sharing should leak nothing and not fail.

Right now the share list is loaded by opening the raw resource R.raw.share into an InputStream, reading it into a buffer sized by available(), and parsing the JSON. The stream is never closed, and any exception is silently swallowed, so a failure leaves the stream open too. The fix is to move the stream into a try-with-resources header, so it closes on both the normal path and the exception path. The existing catch and the parsing stay as they are. I'm leaving the single read() into the available()-sized buffer alone.

In the WeChat share path, Bitmap.createScaledBitmap(bitmap, 300, 240, true) can return the same instance when the source already has those dimensions. Recycling the source in that case also recycles newBitmap. FileUtil.parseBmpToBytes then receives a recycled bitmap. I only recycle when the two references differ. A test should cover a 300x240 input and check that the thumbnail bytes are produced without error.